In LightLeakesMainFragment, three places inflate a mask layout into a local variable named `v1`: the portrait mask setup, the raw1 mask built for the magic effect, and the raw2 mask added to `RL_CPU`. The name says nothing about what the view is. That is confusing in methods that also handle many other views and layouts. I want the inflated view in each of these spots to have a descriptive name that shows it is the inflated mask layout. Behaviour must not change at all. This is only to make the fragment easier to read and maintain.

Each of the three blocks does the same thing. It gets a `LayoutInflater` from `mContext`, inflates a mask layout (`clg_layout_mask_portratit`, `clg_layout_mask_raw1` or `clg_layout_mask_raw2`) with a null root, and stores the result in a local `View v1`. It then calls `findViewById` on that view to get child views such as `GPUImageViewCroppedImage`, `RL_GPU`, `imgCroppdImage`, `blur`, `imgMaskableFrameLayout` and `FL_RAW_MAIN`. Finally it adds the view to a container: `RL_CPU` in the portrait and raw2 cases, `RL_MagicEffect` in the raw1 case.

The problem is only readability. `v1` reads like a leftover temporary, and in these long blocks it is easy to lose track of which view is the inflated root and which are its children. In every block the variable has the same role: it is the root of an inflated mask layout. So one name, `maskLayout`, fits all three and keeps them consistent with each other.

I thought about naming each variable after its specific layout, for example one for portrait and one for raw1. But the three variables live in separate scopes, two of them inside separate `Runnable.run` bodies, so they never clash. A single shared name also makes the three code paths easier to compare side by side. I also thought about pulling the inflate-and-find logic into a helper method. I'm not doing that, because the three blocks differ in which children they look up and which container they add to, and the task is a pure rename with no behaviour change.

The edge cases are about scope. In each block I have to rename every use of `v1`: the declaration, every `findViewById` call, and the final `addView`. If I miss one, the code won't compile, so the compiler catches it rather than anything breaking at runtime. I also need to check that none of these scopes already has something called `maskLayout`, whether a local or a field. A field with that name would be shadowed without any warning. The names near the blocks are `maskableFrameLayout`, `RL_GPU`, `fl_raw`, `raw`, `blur` and `parms1`, and none of them clash. I should still check the fields of the fragment to be sure.

Nothing outside these three blocks should need to change. The variables are local, so no other class or file can reference them. Other `v1` names elsewhere in the fragment, if there are any, are separate locals, and I'll leave them alone so this change stays narrow.

Since the behaviour stays the same, there is nothing new for a test to check. What matters is that the file still compiles and the screen acts as before. The portrait mask should still end up in `RL_CPU` with `RL_GPU` sized to `DisplayWidth` by `DisplayHeight`. The raw1 mask should still be added to `RL_MagicEffect` with its mask drawable set from `CommonUtilities.mBitmapBrush`. The raw2 mask should still be added to `RL_CPU` after `RL_CPU`'s layout params are set. If there is a UI test that checks the child count of these containers after the effect is applied, it should pass unchanged.